DebugFragment and ContentTestingReportFragment each have a method called getInstance that is really a setter or initializer, not a singleton accessor. That misleads anyone reading the call sites. These methods should be named for what they do, with unchanged behavior.

DebugFragment.getInstance(Activity) only stores the activity in a field, which changeBasePathForSession later reads instead of getActivity(). ContentTestingReportFragment.getInstance(DebugFragment) stores the parent fragment and sets up some state: it fetches CommonStringBehavior.getInstance() and reads the OS version. In this codebase getInstance already means a singleton accessor, as with CommonStringBehavior. Reusing that name for a void setter suggests a returned object that does not exist, and it makes the required call order easy to misread. I'm naming them setActivity and init. The first only assigns, and the second does more than assign. I'm not considering a constructor or newInstance with arguments, because fragments get recreated and the caller code expects these post-construction calls. That would be a larger behavioral change.

Every caller must be updated. That means TabletViewActivity, which calls debugFragment.getInstance(this), and DebugFragment's own call on the report fragment. Other callers probably need a search. The comment in TabletViewActivity that still says "through getInstance" should be updated too. Nearby, I'll rename the fromQuiz parameter of getVideoManagerFragment to editMode to match what it seems to mean. The value passed to VideoManager.newInstance stays the same. Behavior is unchanged, so compiling and a quick open of the debug and report screens is enough.